The layout code in CalculatorPage and the classes around it is hard to read because of names that say nothing. Locals such as kpanel, image_res, cfg4, l, namelbl, name and bottom2 hide what they hold. The frame helper has a centre method with an odd "2" suffix, even though the view's own centre accessor is plainly called getCenter. In the neighbouring layout and badge code there are names like cellCellCellWidth, psad and tokenView. I want these renamed to say what they mean so the layout math can be read and reviewed. Rendering must stay exactly the same.

Right now CalculatorPage builds the keypad and the info panel with throwaway names. Action keys of type 1 and 2 get a FramedView called kpanel, inserted at index 0 so it draws behind the keys, plus an icon resource kept in image_res. The back badge is configured through cfg4. The horizontal text padding is l. The subtitle and description labels are namelbl and name, even though name actually shows model.descriptionId. On phones the scroll view's height sits in bottom2 and is used to centre the title block vertically. None of these names says what the value is, and name is actively misleading, so that is the real problem.

My plan is a pure rename. kpanel becomes backdrop, image_res becomes imageRes, cfg4 becomes backConfig and l becomes textInset. namelbl becomes subtitleView, name becomes descriptionView and bottom2 becomes scrollHeight. Every expression keeps its operands. The centring arithmetic stays (scroll height minus the end of the description frame) / 2, clamped to at least spacing * 2. The tablet branch keeps its offset of spacing * 4 and still calls fitContentFrame(). The loops that shift title, subtitle and description keep the same order. Because only names change, the views and geometry come out identical.

The one change that crosses files is FrameBounds.getCenter2. It sits next to getCenterX and getCenterY, and FramedView already has its own getCenter() that just forwards to getFrame().getCenter2(). Renaming it to getCenter makes the two read the same. I considered keeping getCenter2 as a deprecated alias, but it is an internal helper, so a clean rename is simpler. It does mean updating every caller in the same change. That covers the two calls in this file (the action-key icon and the subtitle centred in panel), the call in CalculatorResultPage, and FramedView.getCenter itself. Further callers in other files probably exist, so I will search the project for getCenter2 and not rely on the ones I know. Since FrameBounds and FramedView now both have a getCenter, I will check that each call site gets a FrameBounds from getBounds() or getFrame(), so it resolves to the intended method.

I am doing the same cleanup next door while I am there. In AssessmentLayout, cellCellHeight and cellCellWidth become cellHeight and cellWidth, and cellCellCellWidth becomes spanWidth. That variable is the full panel width when the last item has an even index, which is what the existing comment describes, so the name now matches. psad becomes padding, which is gap * 2, or gap * 4 for calculator and info cells. The comments that quote the old names need updating too, or they will point at identifiers that no longer exist. In FramedView's badge factory, tokenView becomes badge and tokenWidth becomes titleWidth.

The edge cases are about shadowing and captures, not behaviour. The TextConfig anonymous initialisers capture textInset, title and subtitleView, so those locals must stay effectively final after the rename. textInset is assigned once, so it stays final. I also have to make sure none of the new names clash with a field. For example, this.backButton and the local backButton already coexist, and I am not adding a local called subtitle or title that would shadow anything the initialisers read.

No behaviour changes, so the main check is that the project compiles with no leftover getCenter2 references. After that, layout on both device types (1 and anything else) should look the same as before. A useful unit test would pin FrameBounds.getCenter to (leftMargin + width/2, topMargin + height/2) and check that FramedView.getCenter agrees with it. That guards the renamed method against someone changing it later.